The product action footer handler, like the other event handlers and actions around it, holds its `listener` as an `ObservableState2`. The Compose code that builds these handlers works with Compose `MutableState`. The handler should take and store a `MutableState` directly, so callers can pass their Compose state without adapting it.

Right now `ProductActionFooterHandler` declares its `listener` field and the matching constructor parameter as `ObservableState2`. It is a `Function1`, and it also holds the presenter, variation, scope, reg item, item holder and cart item. The same pattern of holding state as `ObservableState2` runs through several sibling classes: the URL check, the photo gallery handler, the date toggle, the copy-to-list action and others. I want all of them on one state type, `androidx.compose.runtime.MutableState`. Doing it class by class while leaving a wrapper in between would keep two parallel state types alive.

For this file the fix is small: import `MutableState`, and change the field type and constructor parameter type. The field and parameter names and the other constructor arguments stay as they are. I still need to check that every call to `listener` inside `invoke` uses only `getValue`/`setValue`, which `MutableState` provides. Every place that constructs this handler has to pass a `MutableState` now, so those call sites move in the same change. A test should confirm that an event reaching the handler updates the state object the caller passed in.